The EPG screen code refers to a `ChannelGroup` type that is imported from several different packages. The value it stands for is really the guide's day, so the "is this the current one" checks cannot work as intended. The deferred focus step should compare against today's date.

In DeferredEpgAction, kind 1 compares `fragment.loadState` with `ChannelGroup.current()`, imported from `app.groups`. On a match it posts `EpgViewAction(fragment, 7)` on the fragment's view after 200 ms. Otherwise it requests focus on `prevButton`. Sibling classes in `app.epg` import `ChannelGroup` from `app.guide`, `app.model`, `app.group`, `app.channels`, `guide` and `group`. The value they pass around behaves like the guide's selected day. One could unify these under a single `ChannelGroup` class. But wrapping a date in a group type only hides what it is, so I am switching to threetenbp's `LocalDate` and comparing with `LocalDate.now()`. I am doing the same across the other EPG classes that carry this value, such as EpgCacheApplier and EpgFragmentTask.

`LocalDate.now()` uses the device's default zone, so around midnight the comparison can flip between the check and the delayed action. The declared types of `loadState` and `selectedGroup` on `EpgFragment` probably need to become `LocalDate` too; that still needs a look. A test should pin down both branches: when the load state is today, the view action runs after 200 ms; for any other date, `prevButton` gets focus.